The effect diagnostic command reports "0" for keys that hold a number stored as a string tag, which hides the real value. When the int read comes back as 0, the command should show the tag's actual string contents, so the diagnostic output reflects what is truly stored.

Right now CommandRNEffectDiag reads each key from the PlayerPersisted compound, or else from the root compound. It tries func_74762_e first. It falls back to func_74779_i only when that throws. The int getter does not throw for a string tag. It quietly returns 0, so a value saved as a string like "5" gets reported as "0". The string fallback never runs in the case it exists for.

I'm keeping the int-first order and adding one step. If the int read gives "0", I read the key again with func_74779_i and show that. For a real int tag equal to 0, the string getter probably returns an empty string, so the output would become blank rather than "0". That needs a check. If it holds, I may want to keep "0" whenever the string comes back empty. The NbtUtil readers are changing alongside this so that they parse the string before the int path. The diagnostic should then agree with what the mod actually reads. A test should cover three cases: a string-stored number shows its text, a non-zero int still shows as a number, and a true zero int shows sensibly.